The chat screen has several problems. A message that arrives while history is still loading disappears once the load finishes. A one-to-one chat can show messages meant for other conversations whose sender id merely contains the peer's id. A received message from an unknown user can crash the screen. Every sent message is stored as a group message, even in one-to-one chats. Deleting right after typing "gif" fails when the text has no face tag. Leaving with the system back key stops the group list from showing that group's messages. On older Android versions, other apps can reach the message receiver. All of this should be fixed.

Right now `getInitMsg` runs the database query on a worker thread and assigns the result straight to `mDataArrays`, then sends an empty message 20 so the UI thread builds the adapter. The receiver can append a live message to `mDataArrays` before the query returns. The reassignment then throws that message away, and the field is written from two threads. I'll have the worker hand the rows over through `msg.obj` and have case 20 insert them at position 0 with `addAll(0, …)`. History ends up ahead of anything added in the meantime, and the list is only touched on the UI thread. I'm not swapping the list in on the UI thread, because that would lose early messages just as the current code does. `GroupActvity` needs the same treatment for its `ucMessages`.

The receiver decides whether a broadcast belongs to this chat with `newMessage.getFromuser().contains(jidTarget)`. That is a substring test, so a chat with "zhangwei" would also take traffic from any id that contains that string. A short group id like "1001" would match any longer id containing it. I'll match on exact identity instead. For one-to-one chats the from-user must equal `jidTarget`. For rooms the room id must equal `"group_" + jidTarget` or `"mucroom_" + jidTarget`. A group message sent from a resource, such as a from-user ending in "/pc", is still caught by its room id. `GroupActvity`'s check against `clickedGroupId` should get the same exact-match rule instead of its two-way `contains`.

A few smaller faults sit in the same file. When a received message is stored, `user.getUsername()` is called without checking for null, so an unknown sender crashes it; I'll fall back to `sender`. On the send path, `setType` is hard-coded to `Message.Type.groupchat`, so one-to-one messages are stored with the wrong type. Using `msg.getChatType()` fixes that. In the delete handling, when the text ends in "gif" the code deletes from `text.lastIndexOf("face")`. If "face" is absent, that index is -1 and the delete range is invalid. I'll require the index to be non-negative, so that plain text ending in "gif" probably goes through the ordinary delete path instead.

Registration: from API 33 the receiver already uses `RECEIVER_NOT_EXPORTED`. Below that it is registered with no restriction at all. I'll pass the broadcast permission "com.fenrimex.finance.permission.UCMESSAGE" so only holders of the app's signature permission can deliver. The manifest still needs a look: the permission has to be declared with signature protection, and the app has to hold it, or its own broadcasts will stop arriving on older devices. `GroupActvity` gets the same registration. Its unregister call also moves out of `click2back` and into `onDestroy`, so the receiver is removed however the screen closes.

`GroupActvity.clickedGroupId` marks which group is open so the group list suppresses that room's messages. It is probably cleared only on the on-screen back path. The system back key leaves it set, and the group list then keeps hiding that group. Clearing it in `onDestroy` when `isFinishing()` covers every way out. It also leaves the value alone on a configuration-change recreate.

Tests should pin down the following. A group message from a resource shows up in the chat and ends up stored. A one-to-one chat ignores a group message and shows a direct message from the peer. A sent direct message is stored with type "chat". Deleting at the end of "发gif" with no face leaves "发gi". A group message broadcast before the group list's first load is still counted. Destroying the group list leaves no receiver registered.